On the receipt (invoice) screen, two things go wrong. Opened without a network connection, the type grid stays empty, and tapping it can crash. The confirm button also returns the receipt topic and type even when no type was chosen; the only effect is a warning toast. Offline users should still see the default receipt types and pick one, and confirming with no type selected should be blocked.

At the moment mReceiptAdapter is built only in onPostExecute of GetReceiptTypeInfo. When yohoIsNetworkAvailable() is false we show the network error toast and nothing else. The grid gets no adapter, and an item click would dereference a null mReceiptAdapter. The local defaults are already in mReceiptName (for example "资料" and "数码产品"). So in the offline branch I build a ReceiptAdapter from mReceiptName, set it on vGridReceipt, and set mReceiptTopic into vReceiptTopic. That mirrors what the online path probably does after loading. I prefer this to guarding the click handler against a null adapter, because the user can then still choose a type.

In the confirm onClick, the empty check on vTVReceiptType shows "请选择发票类型" but then falls through. It goes on to set mReceiptTopic from vReceiptTopic and build the result for the caller. Returning right after the toast fixes that. Tests should check two things. Offline, the grid is populated from the defaults and selecting an item works. Confirming with an empty type leaves the activity open and returns no result.